The binding classes in com.solsaria.databinding implement the unclear S0.a_2 interface instead of the standard ViewBinding contract, and ItemGelleryBinding gives no way to get its root view. Callers that expect an ordinary view binding with getRoot() cannot use them. They should behave like standard AndroidX view bindings.

ItemGelleryBinding wraps a layout that is a single ImageView, so rootView and image hold the same object. Today the class implements a_2 from S0, an interface whose purpose is unclear, and exposes no root accessor at all. Other binding classes in this package have the same problem and also look up children through b_2.a. I am moving all of them to androidx.viewbinding.ViewBinding, because code that works with any binding, such as fragment and adapter helpers, needs that interface and getRoot(). A local shim is not an option.

In this class the only change is the import swap, the implements clause and a getRoot() override that returns rootView with a covariant ImageView type. No b_2 lookup needs replacing here. The other bindings switch to ViewBindings.findChildViewById and gain their own getRoot(). A test should inflate the layout and check that getRoot() is the same instance as image.